The density helper `DensityUtils` gets imported under a different alias in nearly every file: `ScreenUtil`, `ScreenUtils`, `DensityHelper`, `DimensionUtils`, `DisplayUtil`, `DimenUtils`, `DensityUtil`, `DisplayUtils`. Each name makes it look like a different utility, which makes the code hard to search and review. We want every caller to use the class by its real name, `DensityUtils`, with no change in behaviour.

In `HomeActivityAdapter`, `DensityUtils` is imported as `ScreenUtil`. That alias is used for the dp2px calls that size the row and image heights (82dp, twice that for position 1, and 78dp). It is also used for the two-column width, which is the screen width less 40dp, halved. The other screens do the same with their own aliases for item-decoration spacing and popup widths. None of these aliases adds anything. They only hide that one class is behind them all, and `ScreenUtil` in particular suggests a separate screen helper. I'll drop the `as` clause and write `DensityUtils` at each call site. I won't add a wrapper or a new alias, because that would just swap one indirection for another.

This is purely a rename of the reference, so the arguments, the layout-position check and the arithmetic stay exactly as they are. One edge case: the callers use several member names across files (`dp2px`, `dpToPx`, `dip2px`, `screenWidth`, `getScreenWidth`). I'm keeping each one as written. Those names presumably already exist on `DensityUtils`, since the aliased calls compile today, but that's worth a quick check. I also need to check that no file already declares its own `DensityUtils` that the bare name would clash with. The other aliased imports in the touched files, such as `ToolbarUtils as StatusBarHelper`, are out of scope. There is no behaviour to test. A successful build plus the existing UI tests confirming the item sizes are unchanged are enough.